The home feed flow in FlowCollectLambda is built through an unclear, oddly named entry point, `kotlinx.coroutines.flow.i_2`, called by its full path. Other call sites are moving to the standard coroutines `flow` builder. This one should match them so the flow code reads consistently and depends on a recognizable public API.

Right now FlowCollectLambda wraps a HomeFeedFlowBody, built from the refresh flag, both repositories, the cache setting, the site id and the primary flag, in a source flow. It does this by calling `kotlinx.coroutines.flow.i_2` by its full path. It then attaches a RepositoryFlowHandler with kind 11 via `catch` and collects with a ResponseCollector of type 0. The name `i_2` is unclear and does not match the standard builder. The same rename is happening at the other call sites, for example in SearchFlowLambda, the award loaders and the login senders. I want to import `kotlinx.coroutines.flow.flow` and call `flow(body)`, leaving the handler, the `catch` and the collector untouched.

One thing to watch is that a local val is named `flow`. It is declared after the builder call, so the call still resolves to the imported function. Still, it needs to compile cleanly. It is also worth checking that HomeFeedFlowBody has the block shape the builder expects. A test should pin down that the source flow still emits into ResponseCollector and that errors still go through RepositoryFlowHandler.